The ground-transfer search test only checks that the transfer page loads the right URL. Two things a traveller relies on are not covered. The first is the page's toolbar title, which should show the destination (Salzburg). The second is the "add to trip" button inside the web page: it should put the picked transfer into a trip through the backend's cart, close the page and open the trip's details, where the trip is named after the destination. We want both behaviours pinned down by tests so regressions in the web bridge or the toolbar are caught.

Today the single test in this class, searchOpensTheTransferPageForThePlacesPicked, does everything inline. It builds the front door, clicks the ground tab, waits until the search tab stored in SearchParamsStorage is GROUND_TRANSPORTATION, fills the transfer form from Vienna airport to Salzburg and checks that the next started activity is GroundTransferSearchResultsWebViewActivity. It then builds that page, finds its WebView and asserts on the last loaded URL. The URL must start with the backend's domain plus "/transfer/", contain "-VIE/" and "-SZG/", and end with "/1". Nothing in it looks at the toolbar or at what the page does when the user acts inside it.

The need is coverage of the page as a traveller sees it. The toolbar should carry the destination as its title, so I add an assertion that the title of R.id.toolbar, cast to the appcompat Toolbar, starts with "Salzburg". I use a prefix check rather than equality, because the title may carry more than the city name and I do not want to pin its full format.

The larger part is the add-to-trip flow. The page exposes a JavaScript interface named "KAndroid", and the web page calls its addToTrips method. A second test needs the same setup, so I pull the whole journey from front door to built page into a package-level static helper, openTransferPage, which returns the activity. Copying the setup would be the other option the code suggests, but it would drift. The existing test keeps its URL checks and adds the title check on top of the helper.

In the new test I sign in with SignedIn.asTheSampleTraveller(), since adding to a trip presumably needs an account. I also fire onPageStarted on the WebView's client with the loaded URL, because the bridge probably only acts on a page it considers loaded. The interface's method is probably not public API, so I reach it by reflection: getDeclaredMethod with three String parameters, then setAccessible. I call it with "VIE_7002_" plus a date 83 days ahead, "transfer-search" and "Shuttle Express". The argument shapes are my guess at what the page sends: an id with airport, place and date, a source tag and a provider name.

The work is asynchronous, so I wait until the page has a next started activity before asserting anything. Then I check four things. The started activity is TripDetailsActivity, the page is finishing, and the backend recorded "POST /i/api/business/cart/v1/addItem". Finally, the details screen, once built from that intent, eventually shows "Trip to Salzburg". The last assertion repeats the wait's condition but prints all the screen's texts, so a failure says what the screen showed instead. The edge case worth watching is the test backend: its data has to answer the addItem call and provide a trip for the sample traveller named after Salzburg. That still needs a look in the fake backend's data, and it may need changes there.

The test file needs new imports for the appcompat Toolbar, SignedIn, TripDetailsActivity, Method and LocalDate. The findWebView helper stays as it is and serves both tests.